In the short-drama recommend list, items that are bound before their view is attached to the RecyclerView come up at the wrong, unsized dimensions. They stay that way until a later layout pass rebinds them, so cards visibly jump. These items should get their proper size on the first bind whenever the list already has a width.

Right now `onBindViewHolder` sizes the item only when `holder.itemView.parent` is a RecyclerView. RecyclerView often binds holders before attaching their views, for example during prefetch or when creating a new holder. In those cases the parent is null, `applyItemSize` is skipped, and the card is bound at its default dimensions. It only corrects itself when the layout listener's range refresh binds it again, which shows up as a size jump.

The adapter already keeps a `recyclerView` reference, which is probably set in `onAttachedToRecyclerView`. I'll fall back to it when the view has no parent and keep the direct parent as the first choice. That means one extra elvis and no new plumbing. If the attached list still has no width, or no list is attached, the item stays unsized as it does today, and the existing refresh still covers it. `applyItemSize` probably has to handle a zero width itself, which I should check. A test should bind a detached holder while the adapter is attached to a measured RecyclerView and assert that the item gets the expected size.